The detailed timestamp strings from DateUtil.getTodayDetail() and its overload that takes a time value end with a fraction that is not milliseconds. They give a month number followed by the seconds instead. Both should end in a proper three-digit millisecond value, so log-style timestamps are correct and sort properly.

Both getTodayDetail variants build a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss,Ms". In SimpleDateFormat, 'M' is month and lowercase 's' is second, so the part after the comma prints something like "53" for the fifth month at second 3. The result looks like a fraction but is the month glued to the seconds repeated. It has no fixed width and carries no millisecond information. The fix is to use 'S', the millisecond letter, as "SSS", so the output is always zero-padded to three digits, for example ",007".

Both methods share the same bad literal, so I fix both the same way. I could pull the pattern into a shared constant, but the simplest change is to correct the string in place. The methods pass a java.sql.Date built from epoch millis. Formatting through the Date superclass probably keeps the time and milliseconds, but that needs a check. A test should format a known millisecond value and assert that the string ends with the zero-padded millisecond digits.